The GPS update on the Settings screen needs stronger guarantees, and the current tests check only the happy path. With no location permission, pressing the update-GPS button should show the toast "Location tracking not enabled, please provide permission" and should not register any location listener. With permission granted, the screen should show the fix. Once the screen is destroyed it should remove its location listener, so the app does not keep receiving GPS updates after the user has left the screen.

Today the Settings test only covers the granted case. It grants ACCESS_FINE_LOCATION, builds the activity, clicks update_gps_btn, feeds a fix through TestData.gpsFix(), and checks that lbl_gps_location reads "GPS Location : 53.8 -1.55". Nothing tests the denied path, and nothing tests what happens to the listener registered with LocationManager when the activity goes away. A leftover listener would keep updates coming to a dead screen. I first need to check whether Settings unregisters in onDestroy. If it doesn't, that removal has to be added alongside the test. The same concern applies to MainScreen, which also registers listeners.

I'll inspect the registered listeners through Robolectric's ShadowLocationManager, using getLocationUpdateListeners(), instead of mocking the manager. That checks what actually reaches the system service. For the denied case I build the activity before granting permission, click the button, and assert the exact toast text and that the listener list is empty. For the granted case I keep the ActivityController, not just get(), so the test can call destroy() and then assert the listener list is empty again. The edge case I care about is ordering. Both activities share one application-level LocationManager within the test, so the denied activity must not leave a listener behind that would hide a leak from the granted one.